The list-row binding still relies on the old click-callback type, while the other binding classes are moving to a single shared click handler. This row's action button should route its click through that shared mechanism, so that all bindings implement one listener contract.

Right now ListItemBinding implements OnClickCallback.Listener. In its constructor it creates clickListener as an OnClickCallback with itself as the listener and source id 1. Per the class comment, a click forwards to model.onAction. The dialog-buttons binding and the moment binding are moving off their own callback types and onto ClickHandler. This class would otherwise be left as a holdout on OnClickCallback, and it probably keeps that older type from being retired. Since the listener contract is the same onClick(sourceId, view) shape, I only need to swap the import, the implemented interface and the constructor call. I keep source id 1 and leave the onClick body untouched.

I still need to check that ClickHandler.Listener declares the same onClick signature that this class already overrides. I should also search for any remaining users of OnClickCallback before it can go. A test should pin down that tapping the button still reaches model.onAction with source id 1, and that nothing happens when the model is null.